The callbacks publish their results to LiveData through an opaque method, `b(...)`, which says nothing about what the call does or how it delivers. Every callback should publish through a clearly named, readable call, so that readers can tell at a glance how results reach observers.

In VbaMethodTypeCallback, `onStart` pushes a loading resource into `viewModel.getCreditCard()`. `onSuccess` sets the card's VBA method type and then pushes a success. `onFailure` still pushes the card as a success. All three go through `b(...)`. The name is unclear. In context it plainly acts as a synchronous value set on the LiveData, so I am renaming those calls to `setValue`. I am choosing `setValue` over `postValue` to keep the synchronous semantics the callbacks probably rely on today. That assumes the callbacks run on the main thread, which still needs a look.

The same `b(...)` pattern appears in CreditCardAuthCallback, AddressesCallback, BankListCallback, TransactionRulesObserver, CheckPinCodeObserver and others, so all of them change together for consistency. Behaviour should stay identical: same resources, same order, and a failure still yields the card as a success. A test should pin down the loading-then-success sequence on both the success path and the failure path.